The export tests set up the SDK's dependency graph without the watermark the host app normally supplies. As a result, export code that now asks for a watermark provider can't be resolved in tests. The test setup should provide a host watermark so export runs the way it does in a real app.

ExportApiTest starts Koin with the SDK, export and effect-player modules, plus a test module. That test module only supplies stubs such as StorageProviderFactory. A watermark is host-supplied: the host example has a WatermarkProviderImpl that draws its text into a bitmap. Once export depends on a WatermarkProvider, a test graph with no binding for it probably fails at injection before any export logic runs.

I'll bind a single<WatermarkProvider> in the test module and keep the existing stubs. Its getWatermarkBitmap returns a small 16×8 ARGB_8888 bitmap. I'm not reusing the host's text-drawing implementation, because it needs a Context and text measuring. A fixed-size blank bitmap is enough to exercise the watermark path and keeps the test independent of fonts and density. The import for WatermarkProvider is needed, and Bitmap also has to be available in the file. The tests should still pass with the watermark applied, and a non-empty bitmap avoids zero-size edge cases.